The order-confirm presenter and its contract use parameter names that do not describe the values callers actually pass. The freight call calls its second argument an address when it is a region id. The product and gift-bag order calls have a "count" slot that holds an address id. The pay call's last two arguments are called bank name and bank info, and the contract calls the fourth one cardNum. Anyone reading these signatures is misled, and the contract and implementation disagree. I want names that match what is passed, identical in the contract and the implementation, with no change in behaviour.

Right now OrderConfirmPresenter takes its arguments and forwards them in the same order to the Retrofit calls: getGoodFreight, getGoodsOrder, getGiftBagOrder and goPayOrderRequest. Each name is only a label on a position, so a wrong name never breaks a request. It does mislead. requestProduceOrder calls its slots count and address_id, and the contract calls them count and address. requestGiftBagOrder does the same thing. requestPayOrder uses bankName and bankInfo, while the contract uses cardNum and bankInfo. The contract even carries a note explaining that mismatch. The same pattern shows up elsewhere: ShopPresenter had to document that requestGoodList's contract order differs from the order its callers use.

I am renaming the parameters rather than reordering them. Reordering would change which value lands in which Retrofit position, and that would be a real behaviour change. The new names are regionId, then addressId and userId, then addressId and specId, then productType and cardId. They describe what callers put in each position today, so the forwarding order stays exactly the same. I am not reworking the money formatting. The existing comment about ""+money still holds, and that conversion is unchanged.

This has to happen in ShopContract.OrderConfirmPresenter at the same time, so the abstract signatures read the same as the overrides. Once the names agree, the explanatory note about cardNum and bankName can go. I am applying the same treatment to the neighbouring contract methods that have the same problem. That means requestGoodList, the CertOrderDetailPresenter methods with their doc comment, and the shopWorkOrderPresenter methods. After that, ShopPresenter's note about the mismatched order can shrink to just the paging behaviour. Two things still need a look. First, the Retrofit interface declarations in ShopModule and CommonModule: their parameter names or query keys probably should line up with the new names, but I should confirm rather than assume. Second, the call sites: I should check that they really pass region, address, user, spec and card values in these positions.

Since nothing should change at runtime, a useful test is a mock of the Retrofit service. It should assert that each presenter method forwards its arguments, unchanged, into the same positions. That pins the positional contract so a later reorder cannot slip through unnoticed.